The player screen's menu button does not reach the main menu: it asks the navigator to open the player screen's own class, so the user never gets back to the menu. The button should take the user to the main menu through the same shared navigation path the other screens use, and the rating dialog should keep working.

Today the menu button's click handler calls Navigation.navigator.openMenu with PlayerActivity.this and PlayerActivity.class. The target is the player screen itself, which is why tapping "menu" does not land on the main menu. The other screens now import Navigation from the ads package and route through Navigation.controller.showByMediationChain. So I switch the import to that package, call the same method, and pass MainActivity.class as the target. That needs a new import of com.jalvodor.fridayfunkin.ui.MainActivity. I prefer this over keeping a player-specific openMenu call, since one shared entry point keeps every screen's navigation consistent. GamePlayActivity's menu button is being pointed at MainActivity the same way.

In the rating dialog, submit is cast to AppCompatButton. The only thing I do with it is attach a click listener, so holding it as a plain View is enough. That also avoids a ClassCastException if the view inflated from rt_ is not an AppCompatButton. A test should check that the menu tap opens MainActivity and that the rating dialog opens with a working submit.